The list menu drawing code still calls the old names for the text font and input helpers: the font's method that picks which glyph sprite set to draw with, and the input check for whether key 27 is held. The rest of the project now uses the new names, so this class no longer lines up with them. Also, the "Cheat Activated." / "Cheat Deactivated." banner is centred vertically using a frame height read through a cast of the screen, not the height of the text being drawn. The menu should build against the current API and centre that banner on its own text.

The list menu paints its rows, cells and banners through `screen.textFont`, switching glyph sets before each measure or draw. Label rows use `labelSprites`. The title row uses `tileSetLargeAlt`. The focused cell uses `tileSetMedium` while key 27 is held and `tileSetLarge` otherwise. The cheat banner uses `panelSprites`. Each switch goes through `setStyle`, and the held-key test goes through `Input.isActive(27)`. Other classes in the project have moved to new names for the same things. `GameScreen`, for example, now calls `controller.textFont.setGlyphs(...)` and `boardRenderer.draw(...)`. This class is the one left on the old names, so it needs to come into line.

The fix is mostly mechanical. Every `setStyle(x)` becomes `setGlyphs(x)` with the same argument, and every `Input.isActive(27)` becomes `Input.isPressed(27)`. That covers the focus-highlight choice in both paint paths and the six repeated loops, three in each path, that draw the pressed-state strip under the focused slot. I am keeping the arguments, the key code and the order of calls as they are. The glyph set must still be chosen before `stringWidth` or `charHeight('R')` is called, or the widths and the `cellHeight` parity fix would be measured against the wrong sprites. I will check that `Input.isPressed` has the same meaning as the old check, true while the key is held. That is probably the case, given that the rename runs across the whole project.

The one change that is not just a rename is the banner's vertical position. Right now the text is drawn at `centerY - (((BaseCanvas2) screen).frameHeight() >> 1)`. That casts `screen` to another canvas type and uses a frame height that has nothing to do with the text. The banner width is already computed from `textFont.stringWidth(text)` just after `setGlyphs(PuzzleCanvas.panelSprites)`. So it makes sense to centre vertically on `screen.textFont.getHeight()` for the same glyph set. That removes the cast, and the text sits in the middle of the frame drawn by `drawFrame` around it.

I thought about keeping the cast and only renaming the frame method. But that keeps an odd dependency on a concrete canvas type for a value the font can already give, and the cast could fail if the screen is not that type. Using the font height keeps the measurement inside the font, like the width, and keeps this code working with whatever screen it is given.

Some things I am leaving alone. `Hud.soundMode`, `Hud.tickSize`, `Hud.moveCount`, the `fontSprites` indices and the anchor value 17 stay exactly as they are. The paint path has two `section == 9` branches, and the second one can never be reached. Changing that control flow is outside this rename, so I will not touch it here. I also need to check that `textFont.getHeight()` exists on the font class and returns the line height for the current glyph set. If it returned a fixed value, the banner would still be off when fonts change.

To test this, the class first has to compile against the renamed font and input API with no casts left to the old canvas type. A rendering test should show that holding key 27 on the focused cell selects `tileSetMedium` and draws the strip, and that releasing it goes back to `tileSetLarge`. It should also show that the cheat banner's text y equals `centerY` minus half the `panelSprites` font height, in every screen mode. Cells and labels should otherwise draw at the same positions as before.